The private constant for the playlist manager's error broadcast action is named as if it covered only playlist expansion. According to its own Javadoc, the same action also covers loading, saving and cancel errors. The name should match what the broadcast is actually used for, so readers aren't misled about which failures it signals.

The service sends a single error broadcast from broadcastError, for every failure kind. Its Javadoc says loading, saving, expansion and cancel errors all share this one action, and the STATUS extra tells them apart. The constant holding that action is still named ACTION_PLAYLIST_EXPANSION_ERROR. Anyone reading broadcastError or a receiver could reasonably think non-expansion failures go out some other way. The action string ends in "broadcast.ERROR" and does not mention expansion, so only the identifier is wrong.

I'm renaming the constant to ACTION_PLAYLIST_ERROR and updating its use in broadcastError. I'm keeping the string value unchanged, because receivers match on the string, not the Java name, and changing it would break any filter registered for it. Since the constant is private, no class outside this file can refer to it by name. I still need to check for any other references inside this file. The only thing a test should confirm is that the broadcast action string stays the same.